The two chat tests for the support assistant screen each carry their own copy of the same polling loop. One test covers a question getting a streamed answer, the other covers the server being stopped. The loop waits for the reply to arrive from the network thread and for the list's background diff to catch up. Keeping two copies means a fix to the waiting logic has to be made twice and can drift between tests. I want the waiting done in one place and shared by both tests, with each test behaving exactly as it does today.

Right now both tests, after `btnSend.performClick()`, take the `ChatViewModel` from `chat.getViewModel()` and loop up to 500 times. The loop keeps going while `isSendingLiveData` is TRUE, or while the `ChatAdapter`'s `differ.getCurrentList()` does not equal `messagesLiveData.getValue()`. On each pass it sleeps 10 ms of real time so OkHttp's thread can make progress, then idles the main looper for 20 ms so posted LiveData updates and the diff result get applied. The first test has a comment explaining why the loop exists. The second test has the same code with no comment. Nothing else differs between the two copies.

I'll move this into a private static helper, `awaitAnswer(chat, list)`. It takes the activity and the `RecyclerView` and throws `InterruptedException` because of the sleep. The comment becomes its doc comment, so the explanation now covers both call sites. Each test then calls the helper where the loop used to be. Nothing changes before or after that call. The first test still idles three seconds for the letter-by-letter typing, and both still measure and lay out the list.

The loop body, its bound and its exit conditions stay exactly as they are. That matters because the error test depends on the same exit: the failed request ends the sending state, and the diff catches up to the model's list. I'm deliberately not adding an assertion when the loop runs out. Today a timeout falls through silently to the later assertions, and keeping that preserves behaviour. The helper lives in the test class, so no production code changes. The check is simply that both tests pass as before.